Equality checks and hash mixing in classes like TextClassificationResult go through helpers whose names suggest unrelated things, like ComposableLambdas or a generic Helpers. They should call shared, clearly named utilities, so that equals and hashCode read consistently across the codebase.

Right now TextClassificationResult.equals compares text and textClassification with ComposableLambdas.areEqual. It checks the selection with TextRanges.rangeEquals and the icon list with icons.equals. hashCode folds selectionStart in through Helpers.hash(i, 31, selectionStart). The behaviour is fine, but the helper names hide what they do. The same pattern recurs across other classes: ColorSpace, KeyboardOptions, ImeOptions, ShadowGraphicsLayerElement and LookaheadNode each use their own similar helpers. So I'm consolidating onto one null-safe Equality.areEqual and one Hashing.mix/mixHash family, and not patching a single file.

The calls swap one for one with the same arguments and order. TextRanges.rangeEquals and the multiply-by-31 steps stay as they are. A test should pin that equal results still hash the same. It should also check that differing selectionStart or textClassification still makes two results unequal, and that hash values don't change. Other callers of the old helpers probably still need a look before those helpers go.